The knowledge-base web screen's binding provider (BindingProvider3) follows an older host contract, so it cannot be plugged in where the other preloaded web screens are hosted. It should offer the same attach, views, WebView access and teardown as those screens, keeping today's behaviour: the WebView leaves its holder before the preload is cleared, and the binding is dropped on teardown.

Today BindingProvider3 implements BindingProvider. It offers onAttach, read-only properties for loadingView, reloadButton and toolbar, unbind, and a getWebView function over a private webView field. The host for these preloaded screens expects the FlagsA shape instead: attach(context), getter functions getLoadingView, getReloadButton and getToolbar, release for teardown, and webView as an overridable var. I will switch the supertype and rename each member to match. The private field plus explicit getter becomes the overriding webView property, so the separate getWebView is no longer needed. The bodies stay the same: the getters still go through binding!!, and release keeps the order of removing the WebView from preloadedCommonViewHolder first, then clearing the preload and dropping the binding.

The class also calls preload on preloadedWebViewUseCase, but PreloadedWebViewUseCase does not declare preload yet. I will add it to the interface and mark the impl's existing method as override. I will also give WebViewAttacher a removeWebView that clears the holder. Whether addWebViewToHolderUseCase resolves to that still needs a look. The edge cases stay as documented: the getters throw before createView or after release, and calling release twice throws. A test should check that the getters return the bound views after createView and that release empties the holder.